The model classes carry many getters that nothing in the app reads. In VideoEntity these are the description, view count, MD5, user list, share URL and event id getters, and similar ones sit in AudioEntity, CategoryEntity, HashTagEntity, CommentDetail, VideoEffect, ReturnListTrendingAudio and UserSigninInfo. Each one adds surface area and suggests the field is consumed. The unused accessors should go, leaving behaviour unchanged.

VideoEntity today exposes a getter and setter for almost every field. The getters getDescription, getViewCount, getMd5, getUsers, getShareUrl and getEventId appear to have no callers. The setters stay because deserialization or builder code probably populates these fields through them. Only the getters go, not the fields themselves. The setters still write them, and VideoEntity is Serializable, so removing fields would change its serialized shape. The same pattern holds in the sibling models. CommentDetail keeps setVideo and setReplys and drops their getters, and UserSigninInfo keeps getProvider while losing getEmail, getName and getAvatarUrl.

The main risk is a caller that reflection, data binding or a JSON mapper reaches through a getter. Before deleting each one I need to confirm no layout expression or serializer depends on it, and a project-wide search has to come back empty. The shared test base is being reworked alongside: signIn now accepts a PAccountInfo directly, and upload posts without the user token. Existing backend tests should still compile and pass, since that is what shows no behaviour depended on the removed accessors.